The worker picker's callbacks call the list adapter and selection manager through names like setDepartments, setDepartmentsVisible and setUsersVisible. These names do not match the API those classes are moving to, so the screen no longer lines up. The callbacks should use that API while keeping the current department-drill-down behaviour.

When a child department opens, this callback renders the navigation bar. It hands the children to the selection manager with setDepartments and resets paging to 1. It refills the item list, then sets the adapter with setDepartmentsVisible(false) and setUsersVisible(true) before notifying and loading department users. The adapter and selection manager are moving to different method names. Selection mode and the "last worker" row become explicit flags, and the department handling becomes a check operation, checkDepartments, instead of a plain set. I probably can't keep old aliases without confusing what each flag means.

Here I map setDepartmentsVisible(false) to setSelectMode(false) and setUsersVisible(true) to setShowLastWorker(true). The department and department-user callbacks need the same renames. The refresh callback's search reset also changes, from setSearchMode(false) to setKeyword(null). A test should check that opening a child department turns select mode off, shows the last worker, and keeps the page at 1.